The J16 test in EditProfileTest checks that a picked file that is not an image is reported to the user and not sent. Today it only works by switching that one test to Robolectric's native graphics mode. We want it to run in the default shadowed graphics mode like the rest of the suite, while still checking the same rule, so it doesn't depend on native graphics support.

At present `cancelledDateAndNoImage` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The test writes a small text file containing "no image" into the cache dir, hands its URI back as the image-picker result, and expects the activity to report the problem and leave the backend untouched. In native mode the real decoder refuses those bytes. In the default legacy mode, ShadowBitmapFactory accepts arbitrary data and hands back a fake bitmap, so the screen would treat the text file as a valid picture. That is the only reason the annotation is there. It makes this single test rely on the native graphics runtime and differ from every other test in the class.

I'll drop the annotation and its import, and instead call `ShadowBitmapFactory.setAllowInvalidImageData(false)` before delivering the activity result. The shadow decoder then returns null for undecodable data, just as the real decoder would. The rest of the test, including the date-picker part and the assertions, stays as it is. This flag is static state. Robolectric probably resets shadow state between tests, but I should check that so it can't leak into later tests that decode valid images. The test still has to pin down that the user is told about the bad file and that nothing is sent.